Bundled sound effects and music do not load. Every WAV or MIDI sound that should come from the game's packaged resources fails: non-BGM sounds, and BGM when external loading is off. The existence check also reports these files as missing, even though they are on the classpath. Sounds packaged with the game should be found and played the same way images, maps and demo data are.

In SoundItem, both the loading path and the existence check for WAV and MIDI resolve m_filename with this.getClass().getClassLoader().getClass().getResource(...). That does not ask the class loader for the resource. It asks the class loader's own Class object, which is a JDK-internal loader class. Class.getResource resolves relative to that class and its module, not the application's, so our packaged files are probably never found. newAudioClip and MidiSystem.getSequence then get a null URL, and the existence check returns false. God's constructor stores the same kind of Class object in m_rootPath, so getURL has the same problem. I am fixing both the same way so all resource lookups agree.

The fix is to call getResource on this.getClass(). I am not switching to ClassLoader.getResource, even though the broken expression already reaches the loader. ClassLoader.getResource does not accept a leading "/", and the callers use names like "/images/..." and "/maps/...". Class.getResource resolves a leading "/" from the classpath root. Names without a slash resolve relative to SoundItem's package, which is probably the default package, so they behave the same either way. The external BGM branch, which checks new File(m_filename).isFile(), is left alone. I also update the comment, which described the old lookup. A test should check that the existence check returns true for a bundled WAV and a bundled MIDI, that loading gives a non-null clip or sequence, and that a missing name still returns false.